The service factories build their registry lookup keys through an unclear helper, goldarn_2.ridable, instead of the standard Kotlin class reference. The keys should come from the usual Kotlin class conversion so lookups match the registry and the code is easier to read and maintain.

In GetAdPlayerContextFactory97, invoke builds an AndroidGetAdPlayerContext from two services, DeviceInfoRepository and SessionRepository. Each is looked up with a ServiceKey made of an empty string and the result of goldarn_2.ridable applied to the Java class. It is unclear what ridable does. A ServiceKey probably expects a KClass, and Kotlin already has a standard way to turn a Java class into one: Reflection.getOrCreateKotlinClass. I plan to use that, switch the import from visual.goldarn_2 to kotlin.jvm.internal.Reflection, and keep the argument order as it is, since the comment says the order must match the constructor.

The same pattern appears in the other factories and ServiceProvider lambdas: GetAdDataRefreshRequestFactory95, GetInitializationRequestPayloadFactory90, GetAdRequestFactory98, and ServiceProviderInitialize1_102 and _115. I'll update all of them together so no caller still depends on goldarn_2. A test should check that each factory resolves its dependencies by the same key the registry uses when the service is registered, and still returns its concrete type.